The list of replies addressed to me (the comment-at-me screen) is out of step with the comment data it displays. The row binding still reads the old property names on the comment record and on the post it refers to. As a result it no longer fits the current model, and it can show the wrong author or topic tag. Each row should show the replier's avatar, nickname and creation time, the "回复 me/target" title, the post image and author line, and the post's topic tag. All of these should come from the fields the model now defines.

Today `UserCommentProvider.bindItem` casts the item to `UserCommentDataWrapper.UserCommentData`. It reads `userInfo`, `createTime`, `toUserInfo` and `saysInfo` from it. For the post inside `saysInfo`, it takes the author line from `author?.nickname` and chooses the `#…#` topic prefix for type 2 posts with a `when` over `category`. The data classes now use snake_case names that probably mirror the payload directly: `user_info`, `create_time`, `to_user_info` and `says_info`. The post type now exposes its author as `userInfo` with a `nickName` property, and its subtype as `subType`. The binding has to follow these names.

I am keeping the logic as it is and only retargeting the property reads. I am not adding an adapter layer that maps the new fields back to the old names. That would be a second copy of the model for one screen, and other providers that read these records probably need the same direct switch anyway. All the null handling stays. If `user_info` is missing, the avatar and nickname get nulls. `to_user_info?.uuid.orEmpty()` still feeds `UserManager.isCurrentUser`, so a missing target falls to the non-self branch and renders "null：". That is current behaviour and not something I am changing here. When `says_info` is absent, the icon, timeText and authorText are left untouched. An empty image list hides the icon.

I still need to check that `subType` uses the same 1/2/3 values that `category` used. Otherwise the topic strings would attach to the wrong posts. A test should bind a populated item and check the avatar URL, the nickname and time text, and the "我：" versus "<nickname>：" title for self and non-self targets. It should also check the "@nickName" author line, and the topic prefix for a type 2 post with each subtype.